The memory-link notice card still reads the notice through the old accessors: memoryLink, createTime, id, a LinkInfo holding items, and a local formatTime. The notice model has been reworked, so this card has to read the same notice fields and shared time formatting as the other notice cards.

Today the MemoryLinkItem in NoticeMemoryLinkAdapter builds its title, subtitle and links from notice.memoryLink. It falls back to an empty LinkInfo when that is null and maps info.items. It formats notice.createTime with a formatTime it calls directly, and it exposes notice.id as the stable id. The Notice data class now carries linkContent as a NoticeContent, timestamp (serialized from create_time) and noticeId. NpcLinkAdapter has already moved to notice.linkContent ?: NoticeContent(), NoticeUtils.formatTime(notice.timestamp) and notice.noticeId. I mirror that here so both link cards read the same fields and format time the same way. I keep the null fallback rather than dropping it, because linkContent is null for every card that is not a day report. The entries now come from NoticeContent's links instead of items.

What remains is checking that NoticeContent's links element type is what MemoryLinkBinder.MemoryLinkModel accepts. I also want to see whether the local formatTime helper, LinkInfo and other callers of memoryLink or createTime still exist anywhere. A test should show that a notice with null linkContent gives empty title, subtitle and links, and that the id equals noticeId. It should also check that timeText matches NoticeUtils.formatTime for the same timestamp.